The Dagger view-model module still binds several view models that the app no longer needs: the device, event and purchasing view models, plus the old user view model. The email login screen has its own view model, and the factory must be able to supply it, but the module has no map entry for it. The goal is a view-model map that covers only the screens the app actually has. The email login view model must be resolvable through the shared factory, and no stale bindings for retired features should remain.

Right now the abstract module contributes ViewModel entries to a multibound map keyed by ViewModelKey. Among them are UserViewModel, DeviceViewModel, PurchasingViewModel and EventViewModel, each with its own @Binds method and import. The email login view model lives under the splash/main/tabs/common/login/email_login package. It has no entry in the map, so a factory lookup by its class would find nothing. The user entry is the slot that corresponds to it in practice, and the account binding's doc comment already describes "AccountViewModel and UserViewModel" as separate entries.

I plan to repoint the existing user binding at EmailLoginViewModel instead of adding a new method. I'll keep the method name bindUserViewModel. Renaming it would be tidier, but the name doesn't matter to Dagger. What matters is the key class and the parameter type, and keeping the name keeps the change small. I'll also update the doc comment so it names EmailLoginViewModel, because otherwise it would describe a binding that no longer exists.

I'll delete the device, purchasing and event bindings together with their imports. I'll drop the UserViewModel import and add the email login one. With a map multibinding, removing an entry is harmless unless something still asks the factory for that class at runtime. I need to search the project for DeviceViewModel, EventViewModel, PurchasingViewModel and UserViewModel lookups. A lingering ViewModelProvider call on any of them would compile fine and then fail only when that screen opens, so this check matters. PurchaseViewModel is a different class and stays bound. I have to be careful not to mix it up with PurchasingViewModel.

EmailLoginViewModel needs an injectable constructor so the @Binds has something to bind. If it's missing, the Dagger graph fails at compile time, which is at least loud. I also need to make sure no other method in the module already keys on EmailLoginViewModel. A duplicate map key is a Dagger error, so a second entry would fail the build.

For verification, a test should build the component and check that the factory returns an EmailLoginViewModel for that class, and that SplashViewModel and SelectDeleteViewModel still resolve. It's also worth checking that asking for one of the removed classes fails the way the factory normally handles unknown keys. That confirms the map really lost those entries.